The Grabber is supposed to catch only slingshot and syringe enemies that are walking toward it and facing it. Instead it ignores their horizontal movement, so it grabs the wrong enemies or misses ones approaching it. Grabbing should follow which way the enemy is actually heading.

In the actor listener, once nothing is held, the Grabber checks a SlingshotEnemy or SringeEnemy. It takes it if the enemy is to the right and facing left (scaleX below zero), or to the left and facing right. The direction test, though, reads getVelocityY, which is vertical speed. "Moving toward the grabber" is a horizontal idea, so the check really depends on whether the enemy happens to be rising or falling. An enemy walking straight at the grabber on flat ground probably has zero or small vertical velocity, and then it is never grabbed. The fix is to compare getVelocityX instead, with the same signs: negative when the enemy is on the right, positive when it is on the left.

The facing test by scaleX sign and the position test stay as they are. An enemy with exactly zero horizontal velocity, or one sharing the grabber's X, is still not grabbed, which fits the comment. A test should place an enemy on each side with matching or mismatched horizontal velocity and facing, and check that only the approaching, facing enemy is taken, whatever its vertical speed.